SavedRouteModel types its saved date as c_2 from the u00 package. That name is unclear and tells a reader nothing. The date should be typed as korlibs.time's DateTime, the same as the other parcelable models, so the type reads clearly and matches what the rest of the app uses.

Today SavedRouteModel takes savedDate as a u00.c_2. In createFromParcel it reads that date back with readSerializable and casts the result to c_2. The rest of the model layer is moving to korlibs.time: DateTime in SyvoRoModel, PromotionModel and the community models, and DateTimeTz in ContributionModel. So I retype savedDate as DateTime, swap the import, and change the cast in createFromParcel to DateTime. Constructing the object, reading ArchiveOptions and RouteModel from their CREATORs, and the return all stay as they are.

The cast still throws at runtime if the serialized object is not a DateTime. The comment next to it still names c_2, so it should say DateTime now. writeToParcel has to write savedDate as a Serializable DateTime in the same position it does today, so I still need to check that it matches. Callers that build SavedRouteModel with a c_2 will need updating as well. A parcel round-trip test should pin down that form, route and savedDate all come back equal.